On the share screens, the share sheet (Facebook, Twitter or the system "more" share) sometimes opens again by itself after a share is done, for example when the user comes back to the screen or its view is rebuilt. A share target should open only once, in answer to the user tapping a share button. This needs fixing in every share fragment that turns the short link into a share.

Today each share button calls viewModel.getShortLink with a platform code of 1, 2 or 3. The actual share happens in the observer on viewModel.shortLink, registered with viewLifecycleOwner. It switches on sharingPlatform, in some fragments after a short delay, and launches the matching target. shortLink is probably a LiveData holding its last value. When the fragment's view is recreated, the observer is registered again and the stored short link is probably delivered again. The observer cannot tell a fresh reply from a replayed one, so it shares a second time.

I could wrap the value in a consume-once event in the view model. That changes the type other code may observe, and it needs a look in every view model involved. A private shortLinkRequested field in each fragment is smaller and stays local. Each button sets it to true just before getShortLink. The observer returns at once if the field is false, and clears it before launching the share. The same change goes into ShareFragment, ShareV2Fragment, ShareV3Fragment and YearDataShareFragment.

Some edge cases remain. If getShortLink never posts a value, the field stays true, so a later replay would still share once. The field is a plain field and is not kept in saved state. A test should tap share once and check that a single share opens. It should then recreate the view and check that the replayed short link opens nothing more.